Key handling in the order screen compares incoming key codes against bare integers such as 19, 20, 21 and 22. The same happens elsewhere in the app. Readers can't tell which remote-control direction each check means without looking up Android's table. The checks should read as the D-pad directions they mean, with no change in behaviour, so focus logic is easier to review and maintain.

In MyOrderFragment, the list's OnKeyListener consumes key codes 21 and 22, so left and right presses never move focus out of mListView. needHandleMainActivityKeyEvent branches on 19 and 20. On 19 it checks the channel_code_key preference and the list's selected position to decide about moving focus to mTitleLayout, and it returns true. On 20 it hands focus to the list when mTitleLayout exists and the user is logged in. These numbers are Android's KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN, but nothing in the code says so.

I'll replace each literal with the matching KeyEvent constant instead of adding local named constants or comments. The platform constants already carry the meaning and are compile-time equal to the old values, so behaviour can't drift. The same cleanup applies to the sibling adapters and fragments. Where comments there only explained what the numbers meant, I'll drop that part and keep the part about consumption behaviour. A back-key check compares against 4, which becomes KEYCODE_BACK. No new tests are needed beyond confirming that left/right are still swallowed by the list and that up/down still reach the same branches.